On the TV home screen, the exit dialog and the check for whether the app runs on a TV both go through an opaque bridge call instead of readable code. Nobody can see or change what they do. The TV check can also crash if that call ever returns nothing. I want both behaviours written out plainly in the fragment. The TV check should honour the device-type override users pick in settings ("tv", "phone" or "auto"), and behave the same way as the other screens that already decide this.

Today `showTvExitDialog` does nothing itself; it hands `this` to `VMPPBridge.invoke(7796, ...)`. `isTvDevice` casts the result of `VMPPBridge.invoke(7795, ...)` to `Boolean`. As the existing comment says, a null result would throw a NullPointerException on unboxing. So the fragment's exit flow and its TV/phone branching depend on something I can't read or step through. The same pattern is being replaced in several sibling classes, such as the channel results fragment, the slider adapter and the all-content activity, so I'll follow their shape.

For the dialog, I'll inflate `R.layout.dialog_exit_tv` and build an `AlertDialog` with `R.style.CustomAlertDialogTheme`. I'll wire `btn_exit_yes` and `btn_exit_no` and set an on-show listener to place focus, which matters for D-pad navigation. I'll route those to the fragment's existing confirm, cancel and focus handlers. I still need to check that those handlers exist with matching signatures, and that `LayoutInflater` and `AlertDialog` are already imported. For `isTvDevice`, I'll read `device_type_override` from the `user_data` preferences, defaulting to "auto". "tv" forces true and "phone" forces false. Anything else falls back to `UiModeManager` reporting `UI_MODE_TYPE_TELEVISION`, or to the leanback system feature. The null check on `UiModeManager` keeps the fallback from throwing. A shared helper would remove the duplication. But the sibling classes inline the same block, so I'll keep it inline now and leave consolidation for later. The my-list fragment's version has no leanback fallback, so I'll look at whether that difference is intended.

The imports need `UiModeManager` and `Configuration`, and the `VMPPBridge` import goes away. Tests should cover each override value: "tv", "phone", "auto", and an unrecognised string, which acts as auto. They should also cover a null `UiModeManager`, and a device with leanback but not in television mode. The dialog should be checked too: both buttons trigger their handlers, and focus lands on open.